The QR code screen for users and groups fails quietly in two ways. When loading a user's code or downloading the code image fails, nothing tells the user: the screen just stays blank. Saving the code image to storage is also broken. Permission is requested only when both write and read storage are missing, so if only one is granted the save goes ahead without the needed permission. The screen should show a network-error message when a load fails. It should ask for storage permission whenever either one is missing, and save only once both are granted.

In the user branch of this activity, `AsyncTaskManager.getInstance(mContext).request(username, 1, ...)` fetches the code, and its `onFailure` is empty. The comment above it says so: failures are ignored and the screen stays without a code. Further down, the image-loading callback also has an empty `onError`. Both failure paths leave the user looking at a blank area with no reason given. I want each of them to call `showToast("网络异常")`, a network error message. That reuses the toast helper the activity already has, probably from `KTBaseActivity`. The screen still stays without a code, but the user now knows why. I'm not adding a retry because nothing on the screen suggests one, and a toast is the least intrusive fix.

The permission problem is a logic mistake, and it appears in three places: the long-press/save handler for one flag, a second save path, and a third one near the image download. Each checks that `WRITE_EXTERNAL_STORAGE` is not granted `&&` `READ_EXTERNAL_STORAGE` is not granted before calling `ActivityCompat.requestPermissions(mContext, storagePermissions, 1)`. With `&&`, having just one of them granted skips the request, and the code goes straight on to write the file, which can fail. The condition has to be `||`: request when either is missing, and save only when both are granted. I'll update the explanatory comment in the first block to match, and the comment on the user request so it says failures now toast.

I considered checking only the write permission, since that is what saving needs. There is already an unused `permission` local computed from `ActivityCompat.checkSelfPermission` for write. But `storagePermissions` asks for both, and the check already tests both, so fixing the operator keeps the request and the check consistent. I'm leaving the unused local alone. Removing it is cleanup, not part of this fix. The `Build.VERSION.SDK_INT > LOLLIPOP_MR1` guard stays as it is, since runtime permissions only apply above that level.

Edge cases: if the user denies one permission, each tap will ask again rather than attempt a save. That is the intended behaviour. The first block's comment says the tap only asks for permission and does not save, so the user has to tap again after granting. That flow doesn't change. `onFailure` and `onError` may run on a background thread depending on the library. I should check that `showToast` handles that, or that these callbacks are delivered on the main thread as they probably are.

For tests, I'd pin down four cases for the permission check: both denied, only write granted, only read granted, and both granted. Only the last should lead to a save, and the other three should call `requestPermissions`. For the network paths, a forced failure from the request with code 1 and an image-load error should each produce the network-error toast while the code view stays empty.